Two test classes each carry their own private helper for finding a pager's page. ArticleTest has a generic one that matches on fragment type and the "posi" argument. CopyTest has one written only for Aro_ArunachaltimesDetailnews, which casts blindly. The two have already drifted apart: CopyTest's version skips the type check, so a stray fragment of another class would give a confusing ClassCastException instead of "no page". I want one shared way for tests to get the page at a given position in any support FragmentActivity, so both suites behave the same and future tests do not copy it a third time.

Right now ArticleTest has a private static generic page method. It takes an android.support.v4.app.FragmentActivity, a fragment Class and a position. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and whose arguments hold the position under "posi". If none matches it throws an AssertionError "no page " plus the position. CopyTest has aroPage, which takes an ActivityController<Aro_ArunachaltimesDetailnews>. It matches on "posi" alone and then casts to Aro_DetailnewsFragment. Both do the same job, but only one of them checks the type.

The tests already share a final utility class, Host, which holds idleUntil and offline. That is the natural home for a shared helper. I'll move ArticleTest's generic version there as a public static page. It takes FragmentActivity rather than a concrete activity, so Arunachaldetailnews, Aro_ArunachaltimesDetailnews and any cached instance all fit, as they do now in ArticleTest. I'm choosing the generic, type-checking version over CopyTest's controller-based one. CopyTest's form is tied to one activity class and one fragment class, and taking an ActivityController would force ArticleTest to keep controllers around where it now holds activities. CopyTest can just call aro.get(). Host needs imports for Fragment and FragmentActivity from the support library. ArticleTest then drops its Fragment import, since nothing else there uses it.

Callers to update: loaded in ArticleTest, the loop comparing DetailnewsFragment and Aro_DetailnewsFragment pages, the related-articles page lookup, and the offline cached lookup. In CopyTest, the loop that called aroPage. CopyTest has its own page(hosted(...)) for the bare FragmentActivity host. I'll leave that one alone, because it seems to work on a different shape of host and I haven't checked whether those fragments carry "posi".

One edge case. getArguments() on a fragment with no arguments returns null, so the getInt call would throw a NullPointerException, and the type check only partly guards against that. In ArticleTest's behaviour nothing changes, because the body moves as it is. In CopyTest the type check is stricter than before: a non-Aro fragment carrying a matching "posi" is now skipped instead of being cast. That should not change any result if only Aro pages live in that manager, but it's worth a quick look. No new test is needed, since the existing ArticleTest and CopyTest cases exercise the helper through every caller. The key point is that they keep passing with identical assertions, including the offline cached read that expects "Article four".